When a player leaves a network game, that side's own reader thread sometimes fails on the stream that was just closed. It then reports "Error Reading" and notifies the game as if the opponent had dropped. A local disconnect should end reading quietly, with no spurious error.

Right now disconnect() closes in, then the other streams and serv, and only after that sets stopReading = true. The reader thread is blocked in a read on in. It gets an exception as soon as the stream closes, and by then stopReading is usually still false. So its catch block logs "Error Reading" and goes on to tell gameL, as if the connection had failed from the remote end. The field is also a plain boolean that one thread writes and another reads, so even a late write might never be seen.

I'll make stopReading volatile and set it first thing in disconnect(), before anything is closed. In the catch block, if stopReading is set, the reader just returns. Once the flag is checked there, its ordering and visibility are what make this correct. A real remote drop still leaves the flag false and reports as before. A test should disconnect one side and check that this side gets no error notification.